The push dialog breaks when the content string does not have all three dash-separated parts. With "Save-Today" or just "Save", indexing throws, the exception is swallowed, and the coupon view is left showing whatever it held before, or the second line stays in a wrong state. Missing parts should simply show as empty, and an absent second line should stay hidden.

Right now setMsg splits the PUSH_PARAM_CONTENT string on "-" and reads arr[0], arr[1] and arr[2] directly. When a part is missing, the index is out of bounds. The catch-all then prints the stack trace and returns early. The title and button are set first, so they are fine, but everything after the failing index is skipped. A null content string would fail on split even earlier. Java's split also drops trailing empty strings, so "Save-Today-" yields only two elements. That means the shortfall is likely to happen in practice, not just with badly formed pushes.

I'd rather not lean on the catch. Instead I guard each read: an empty or null cont becomes a zero-length array, and the top line and coupon fall back to "" when their index is absent. The second line is treated as hidden when the array has fewer than two elements, just as it already is when that part is empty. I keep the try/catch, since getString or other failures may still need it. I also update the doc comment so it matches the new behaviour. Tests should cover "Save-Today-20", "Save-Today", "Save", "Save--20", and an empty or null content string.